The chat message send status is written as bare numbers 1, 2 and 3 across the chat helper, the chat screen and its adapter, the upload service and the socket service. Nothing in the code says which number means sending, sent or failed, and the adapter's own comments have the meanings of 2 and 3 swapped. This invites mistakes whenever someone marks a record. I want the status values to read by meaning everywhere they are assigned or compared. The stored values and what each status shows on screen must stay exactly as they are.

Today `sentStatus` on a chat record gets literal integers. `getConversionChatRecord` sets 3. The local send paths for files, images, voice and text set 1 before inserting, and the text path notes that it stays sending until the server's echo marks it sent. Elsewhere, the echo handlers in the socket service, the chat activity, the upload service and the red-packet receive flow set 3 on success, and the failure paths set 2. The adapter's `setStatus` switches on 1, 2 and 3. For 1 it shows the progress bar. For 2 it shows the fail icon. For 3 it hides both. The comments above branches 2 and 3 say the opposite of what those branches do, which shows how easily the numbers get misread.

I'll introduce a small `MsgStatusType` holder with SENDING, FAILED and SENT, and replace every literal with it. I won't use an enum or a Room type converter. The column already stores Ints in existing databases, so an enum would need a migration or a converter for no real gain. The constants must keep exactly 1, 2 and 3 so that persisted rows and the adapter's "any other value leaves indicators as-is" fallback behave as before. I'll also fix the two misleading Chinese comments in the adapter while I'm in that `when`.

Every module that assigns or compares `sentStatus` needs the import. I still need to search for any remaining literal comparisons, such as queries in the DAO or other readers of the field, that I might miss. Some comments still mention "status 3" and "set to 2". Those stay accurate as long as the values don't change. A test should check that SENDING, FAILED and SENT equal 1, 2 and 3. It should also check that `setStatus` yields progress-only, fail-only and neither for those three values respectively.